The chat storage layer doesn't build against the real Room and SQLite libraries. Its database implementation refers to types and base-class methods that don't exist in room-runtime 2.6.1, such as the tracker, util, migration and SQLite helper types. As a result, the chats list can't be opened, paged or tested. The wanted outcome is a database class that compiles and runs on the standard androidx Room stack. The schema, tracked tables and clearing behaviour must stay as they are, so the chat list pages newest-first and refreshes when chats change.

Right now this class leans on names that no real artifact provides. It imports `TableTracker` from an `app.instrument` package and `DBUtil`/`TableInfo` from `roomutil`. It types its open-helper callbacks against a bare `sqlite` package and its auto-migration methods against a bare `migration` package. In `clearAllTables` it reaches into `mOpenHelper` directly and calls `super.j()` and `super.k()`, whose meaning is unclear from the names alone. The code around those two calls tells me what they have to be. The deletes sit in a try whose finally block ends things, `setTransactionSuccessful` sits between them, and a comment says that without the success mark the three deletes roll back together. So `j` is the transaction begin and `k` is the transaction end.

The fix is to point every one of these references at what room-runtime and androidx.sqlite actually export. That means `androidx.room.InvalidationTracker`, `androidx.room.util.DBUtil` and `TableInfo`, `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `androidx.room.migration.Migration` and `AutoMigrationSpec`. The base-class calls become `beginTransaction()` and `endTransaction()`, and the writable database comes from `getOpenHelper()` rather than the field. I keep the fully qualified SQLite and migration names inline rather than importing them. That keeps the class in its existing style and avoids clashing with anything else imported here. Inventing local shims for the odd names would be the wrong answer, because the whole point is that Room's own runtime drives this class.

One constructor call needs more than a rename. `SupportSQLiteOpenHelper.Configuration` in the androidx.sqlite version that room 2.6.1 pulls in probably wants a fifth boolean. I believe that flag is `allowDataLossOnRecovery`, and I'll check the signature. I pass `false` for it and keep `false` for the no-backup directory flag, so the file stays in the normal databases directory and nothing new is permitted during recovery.

Several things must not move. The schema version stays at 9, and the `CREATE TABLE` statements, identity hash and `onValidateSchema` columns stay byte-for-byte. A changed hash would make Room treat the schema of existing installs as changed, and a column mismatch would fail validation on open. `createInvalidationTracker` must still watch exactly the three tables `messages_table`, `participants_table` and `chats_table`, with empty shadow and view maps. `clearAllTables` keeps its main-thread assertions, the delete order, and the full WAL checkpoint in the finally block that runs whether or not the deletes committed. `getAutoMigrations` stays empty.

This isn't a one-file job. The chat DAO has the same kind of broken imports. It also uses an insertion adapter for its update statement, which needs to be Room's `EntityDeletionOrUpdateAdapter` instead. Its `bind` and `Intrinsics` calls need the real signatures. The paging source the DAO returns is a separate problem. room-paging 2.6.1 isn't available to us, and 2.8.4 would put a second room-runtime beside the 2.6.1 that WorkManager and room-ktx bring. So I'll provide a small limit/offset paging source of our own under Room's package name. It registers a weak observer on this tracker, which is why the tracker's table list matters.

A Robolectric test with an in-memory `AppDatabase` should pin the behaviour down end to end. First, opening the database has to pass validation. Then I insert twelve chats with increasing timestamps. A refresh load of ten should return chat12 down to chat3, with a null `prevKey` and a `nextKey` of 10. Storing another chat should invalidate the source, which exercises the tracker and the three-table wiring together.